The guest repository implementation no longer matches the guest repository contract it is meant to fulfil. Several operations have names the contract does not use. Confirming guests calls the archive endpoint instead of the confirm endpoint. There is no way to move guests to a list or to a group. The old "link related guests" operation is still present although the contract drops it. It also uses an older conversion and error style. I want the implementation to compile against the current contract, call the right remote endpoint for each action, and support moving guests to lists and groups, so guest-management screens behave as labelled.

At the moment GuestRepositoryImpl forwards each call to RemoteGuestDataSource and converts remote models into domain entities. Its method names are an older vocabulary: updateGuestsSeating, updateGuestsInvitation, removeGuests and linkRelatedGuests. The GuestRepository interface now describes the guest list in terms of moves between tables, menus, lists and groups, and it has confirmGuests and ignoreGuests. The data source has changed as well. archiveGuests has become confirmGuests, and methods such as linkGuests and moveGuestToGroup are gone. So this class is out of step on both sides, and each override has to be matched to an interface method and to a data-source method.

The mapping is mostly renames. updateGuestsSeating becomes moveGuestsToTable and updateGuestsInvitation becomes moveGuestsToMenu, with the same parameters. removeGuests becomes ignoreGuests and still calls unsubscribeGuests. confirmGuests now calls the data source's confirmGuests in place of archiveGuests. That was the real defect, because confirming guests was hitting an archive operation. linkRelatedGuests goes away, since the contract no longer has it. Its data-source target, addGuestsToGroup, moves to the existing override that takes a guest id list and a single guestId. That override currently calls moveGuestsToTable, which looks wrong for an operation keyed by a guest rather than a table. I could keep linkRelatedGuests around as a deprecated alias, but the interface no longer declares it, so an `override` would not compile. A plain extra method would just be dead surface.

Two operations are new: moving guests to a list and moving guests to a group. I add each as a thin one-line delegation. The list move goes to assignGuestsToTable and the group move goes to the data source's moveGuestsToTable. The trap is argument order. According to the data source's own comments, assignGuestsToTable takes the table id first and the guest ids after. moveGuestsToTable takes guestIds first and then the id. The ids are all Int, so a swapped call compiles silently. For the list move I therefore pass listId first, then the guest list, then eventId. For the group move I pass the guest list, then groupId. I still need to confirm that the backend treats lists as tables and groups as the target of moveGuestsToTable, because these are inferred from the endpoint names.

The rest is keeping up with shared library changes. Conversion is now written receiver-first, as input.convert(...) and response.convertResult(...), in place of passing the value as the first argument. The error classes Unexpected and BadRequest take their exception under the parameter name cause, no longer error. I will check that the Converter interface really exposes these receiver-style calls and that every CustomError subtype uses cause, so nothing elsewhere breaks. The behaviour around conversion stays as it is. In addGuestInfo and editGuestInfo, an input-conversion failure still becomes BadRequest and a response-conversion failure still becomes Unexpected. importGuests still lets a conversion exception escape, as its comment says.

Outside this file, callers of the old names need updating. That includes view models, use cases, and any mocks or fakes of GuestRepository. Any test double of RemoteGuestDataSource must also follow its renamed and removed methods, such as addGuest2 and createEvent, or the test sources will not compile.

Tests should pin the routing and the argument order, because neither shows up at compile time. confirmGuests should reach the data source's confirmGuests and never archive. ignoreGuests should reach unsubscribeGuests. The list move should call assignGuestsToTable with listId, guests and eventId in that order. The group move should call moveGuestsToTable with guests and then groupId. The guest-and-id override should call addGuestsToGroup. I also want cases where input conversion throws, expecting BadRequest with the exception as cause, and where response conversion throws, expecting Unexpected.